Two problems in StateManager need fixing. Calling start() a second time logs "Starting State Manager while already started (aborting)", but the method then carries on and runs its whole setup again, so the manager can end up initialised twice. Starting an already-started manager should really do nothing. Separately, when the peripheral state is saved to the cache, the current peripherals are read from StateManager's map on the io scheduler's thread. That snapshot should be taken on the calling thread instead, so the saved data matches the state at the moment the save is requested.

In start(), when startTime is already set, the code logs the "aborting" message and falls through. The comment even says the setup below runs in either case. That contradicts the log message, and setup that runs twice could probably register things twice. I'll return straight after the log, so a repeat start leaves startTime and everything else as they were, and I'll update the comment to match. Whatever follows the else block in start() still needs checking to confirm it is all meant to be skipped.

In the save path, a4.a.m.L(getCacheFileName()) is moved onto schedulerProvider.ioScheduler(), and only inside the io-thread mapper is peripheralsByDescriptor walked to build the LinkedHashMap of descriptor to peripheral. That means StateManager's map is read on a different thread, at some later moment, while it may be changing. I'll build the map before creating the observable, on the calling thread, and let the anonymous class capture it. The map is a fresh local object, so it is effectively final and safe to capture, and the io step only reads it. Null values for empty holders stay as they are, since the later filter still drops them. The work on the io thread (filtering and writing the file) is otherwise unchanged.

A test should call start() twice and check that the setup effects happen only once and that startTime keeps the first value. For the save, a test should change the peripheral state right after requesting the save, before the io scheduler runs, and check that the saved output reflects the earlier snapshot. A test scheduler makes that deterministic.